The guide card's touch listener reaches back into the swipe fragment through a static helper, with the fragment passed in as the first argument. The listener should instead ask the fragment itself to handle the touch, so the fragment's touch logic is owned and called as ordinary instance behaviour.

Right now SwipeTouchListener.onTouch forwards every event to SwipeFragment.handleGuideTouch. That is a static entry point which takes the fragment plus all the captured animators, listeners and touchSlop, along with the view and event. The fragment already has the real logic in its private instance method onGuideCardTouch. The static helper probably exists only to get around that method's private access. I'd rather drop this indirection and call this.fragment.onGuideCardTouch directly, keeping the remaining arguments in the same fixed order.

To make that work, onGuideCardTouch in SwipeFragment has to move from private to package-private. The listener sits in the same package, com.evrelin.android.ui.swipe, so it doesn't need to become public. The class header comment names handleGuideTouch and should now point to onGuideCardTouch. I still need to check whether handleGuideTouch has other callers before it goes away. A test should confirm that a touch on the guide card still reaches onGuideCardTouch with the same animators and listeners, and that its return value comes back from onTouch unchanged.